The tabbed search screen no longer lines up with the rest of the app. Its feed helpers and screen tracker are imported from unclear locations, its tabs are tied to the pager through a helper with unreadable names, and it binds its banner and tab-pager views through binding methods that the shared binding class is renaming for every screen. Once those names change, this screen stops compiling. Collaborating code also needs to read the fragment's context and its list-type argument. Wanted: the screen builds against the shared names and its tabs and pager still work as before.

Right now the fragment imports ActionHandler and AdViewModel from a package called C5 and ScreenTracker from app.core. It links the tab strip to the ViewPager2 with b4.a_2(tabLayout, viewPager, TabConfigurationStrategy(tabTitles, 2)).a(), a call whose meaning is unclear from its name. In the manual view binding it calls PagerBinding.bind for the view with id 2131362061 and PagerBinding.bindTabs for the view with id 2131362342. The shared binding class is moving to bindBanner and bindTabPager, and other screens such as the account, member and list screens are switching to them too. So this file has to follow or it will not compile.

The feed types live in app.feed now, so I import them from there. For the tracker I would rather not touch every ScreenTracker reference in the file. Importing app.analytics.SearchScreenView under the alias ScreenTracker keeps each call site unchanged. For the tab hookup I use Material's TabLayoutMediator with attach(), keeping our TabConfigurationStrategy(tabTitles, 2). That is the library call the opaque helper probably wraps, and MainActivity is making the same switch, so both screens read alike. Right after it, the initial tab still comes from "extra_tab_position", defaulting to 0. bind becomes bindBanner and bindTabs becomes bindTabPager. The missing-id checks, the FrameLayout cast of the root and the AccountTabsBinding construction stay as they are.

Collaborating code probably needs the fragment's context and its list type. I add a small method that returns requireContext(), and one that returns the list-type argument by delegating to the existing getListType helper that takes the fragment. Its doc says it gives "" when the argument is absent. I still need to confirm that overload resolution picks the fragment-taking helper and not the new member, or it would recurse. requireContext() throws when the fragment is detached, so callers should only use it while attached.

A test should check that after the view is created the TabLayout has one tab per pager page, titled from tabTitles. It should check that the tab given in "extra_tab_position" is selected, and tab 0 when that argument is missing. It should also check that binding still fails with the missing id when a required child view is absent. The list-type accessor should return "" when there are no arguments.